ImageField no longer builds against the renamed field and page API that MapField, TabsField, HorizontalBarField and RecordLookupThread already use. It should compile again and keep its behavior: non-clickable when it has no action, file-path images, and resource images loaded asynchronously.

Right now ImageField reaches its view through getControl(). It disables clicking when there is no action and broadcastAction is false. For file images it builds the path by calling getChannelById(getId()) on the page, casting the result to EntityChannel and calling formatCode(record). It queues an ImageLoadTask through runInBackground for String resource values. The base classes now expose these through different names. The other fields use getContext2() for the view, and RecordLookupThread uses getProfilerFor on the page. So the old calls here probably no longer resolve.

I will change only the call sites: getContext2() for the view cast, getProfilerFor(getId()) for the lookup, and postLater for the resource task. The conditions and the ImageLoadTask arguments stay as they are. Some things still need a look. Does getProfilerFor still return something castable to EntityChannel? Does postLater load off the UI thread as runInBackground did? The names are unclear. A test should check that an action-less field is not clickable and that both the file and resource branches still load an image.